SGPA/CGPA values with a fractional part are formatted using the JVM's default locale. On servers whose locale uses a comma as the decimal separator, results come out like "7,25" instead of "7.25". This breaks consistent display and any downstream parsing. Output should always use a dot separator.

In SCURuleServiceImpl, the formatting helper returns the integer string when the number has no fractional part. Otherwise it builds a DecimalFormat with the pattern "#0.00" and formats the value. That constructor picks up DecimalFormatSymbols from the default locale. So the "." in the pattern is only a placeholder, and the actual separator depends on the host. A German or French locale turns it into a comma, and some locales may also change the digits. The fix is to pass DecimalFormatSymbols.getInstance(Locale.ENGLISH) to the DecimalFormat constructor. This pins the separator to a dot without changing the pattern.

Setting the JVM default locale globally would also work, but it would affect unrelated code. A String.format call would likewise still need an explicit locale. The integer branch uses String.valueOf, which does not depend on locale, so it stays as it is. Locale looks like it is already in use elsewhere in the file, though I should confirm it is imported. Rounding follows the format's default rounding mode. I should check whether RoundingMode is set anywhere nearby before assuming anything about the rounding, since the symbols fix does not touch it. A test should set Locale.setDefault to GERMANY, format a value such as 7.25, assert the result is "7.25", and then restore the original locale.